Polling for HART devices on the transmitter screen can misbehave when it is interrupted or restarted. If the activity pauses or the device enters its restarting state while a deferred poll start is still queued, polling can start again anyway. An older polling run that finishes or finds a device can also stop a newer run that has just started. Separately, changing only the start address in the address-range dialog does not restart polling, so the new range is silently ignored. Polling should start and stop only when the user or the app's state calls for it.

Polling is driven by a java.util.Timer held in mPollTimer. startPollTimer cancels any existing timer, creates a fresh one and schedules a TimerTask. That task either polls a single address until something is found, or walks the range from mStartPollAddr to mEndPollAddr one address per tick. In both cases the task calls stopPollTimer when it finishes. There is also a Runnable field, pollingTask, that just calls startPollTimer. It gets posted to mMainHhandler, probably to defer a start. On pause, and when the device is restarting, the code removes mRestartPolling and calls stopPollTimer, but it never removes pollingTask from the handler.

That gap is the first problem. A queued pollingTask can run after onPause or after the restarting flag is set, and it brings up a new timer while polling is meant to be off. The fix is to remove pollingTask from the handler in both places, next to the existing stopPollTimer calls. In onPause I remove it together with mRestartPolling, before stopping the timer.

The second problem is the shared field. The TimerTask runs on the timer's own thread and calls stopPollTimer, and that acts on whatever mPollTimer holds at that moment. If startNewPolling has replaced the timer in the meantime, an old task that reaches its "found" or "finished" branch cancels the new run. One option is to check a generation counter. A simpler one is to capture the timer instance in a final local inside startPollTimer and have the task stop polling only if mPollTimer is still that instance. I'll add a small stopPollTimerIfCurrent(Timer) for this and make it, startPollTimer and stopPollTimer synchronized. That way the compare and the cancel cannot interleave with a start on the UI thread. The lock is the activity instance, and these methods only do short work, so contention is negligible. The runOnUiThread calls after the stop in the finished branch still run for an old task, but they only touch the progress and re-poll views. I'll leave them alone, though a stale run could still show the re-poll button briefly; that is worth a look.

The local pollingTask inside startPollTimer shadows the field of the same name. That is confusing to read, but it is harmless, because the handler calls use the field and the local is only scheduled on the timer.

The third problem is in the address dialog's OK handler. It saves only the old mEndPollAddr and restarts polling only when that value changes. Picking an option that changes only mStartPollAddr therefore keeps the stale scan running. I'll save the start address as well and restart when either value differs, and update the comment to say "address range". Option 2 still hands off to specifyPollAddr and does not change either field itself, so it still won't trigger a restart here.

A test should check three things. First, pausing right after a start has been posted leaves no timer running. Second, entering the restarting state cancels a queued start. Third, a task from a replaced timer that reaches its stop branch does not cancel the current timer. For the dialog, it should check that changing only the start address restarts polling and that leaving both addresses unchanged does not.